A JSON number such as 5 and the same number written as 5.0 compare equal as JsonPrimitive values but get different hash codes. That breaks the equals/hashCode contract, so such values misbehave as keys in hash maps and sets. Equal primitives should hash alike.

Today hashCode splits numbers two ways. Values that pass isIntegral hash their long value. Every other Number hashes the raw bits from Double.doubleToLongBits. Equals probably compares a mixed integral/non-integral pair by double value, so new JsonPrimitive(5) and new JsonPrimitive(5.0) are equal. Their hashes differ, though, because one folds the long 5 and the other folds the IEEE bits of 5.0. I could hash every number by its double bits instead. That would change the hash of all nonzero integral values, and -0.0 against 0.0 would still differ. I would rather leave the integral path alone and, in the double path, hash the long when the double is whole.

The edge cases follow from that rule. NaN casts to 0 but is not equal to it, so it keeps its bit hash. Infinity saturates on the cast and does not round-trip, so it keeps its bit hash too. -0.0 now hashes like 0, which fits equality under ==. Fractions like 1.5 are unchanged. The comment needs updating to describe the rule. Tests should check equal hashes for 5L against 5.0, for 0.0 against -0.0, and a stable hash for NaN.